The data binding classes for the desk360 screens, including FragmentPreNewTicketBinding, refer to their layout ids through a class named R$layout. That name is unclear and does not match how the module's layout resources are referenced from source, so these bindings cannot be built reliably. The bindings should point at the module's normal layout resource ids so that inflating and binding the pre-new-ticket fragment and the other screens works.

FragmentPreNewTicketBinding imports com.teldetro.desk360.R$layout and passes R$layout.fragment_pre_new_ticket to every entry point. The deprecated inflate overload with a root and attachToRoot, the one with no parent, and the deprecated bind overload all use it. The generic call ViewDataBinding.<FragmentPreNewTicketBinding>inflateInternal and the cast in bind rely on that id being the real layout id, because the base lookup picks the binding class by that id. The odd R$layout form does not match how source code reaches the module's layout ids, which are normally written as R.layout. So the reference is probably what breaks the build.

My plan is to import com.teldetro.desk360.R and qualify each use as R.layout.fragment_pre_new_ticket. I could import the nested layout class directly and keep the short form. But importing R is the usual form and leaves other resource types reachable through the same import. The layout name and the root, attachToRoot and component arguments stay as they are. Only the way the id is reached changes. I leave the explicit type argument on inflateInternal alone.

The same pattern appears in other bindings: Desk360FragmentTicketDetailBinding, Desk360IncomingMessageItemLayoutBinding and Desk360FragmentTicketListBinding. They get the same change, and any remaining R$layout references elsewhere still need a look. A test should check that the module compiles and that inflating each layout returns a binding of the expected type. It should also check that bind on a view inflated from fragment_pre_new_ticket succeeds.